The play-level tests only check that effects and dialogs appear. They never check that finished effects clean up after themselves, or that dialogs dim the whole screen. The word-found sparkles (yellow and blue) and the level-complete confetti can leave the stage while their particle textures stay alive. On a long session that memory adds up. A dialog whose dimming backdrop does not cover the full view also looks broken. I want the tests to fail unless every finished effect has freed the textures it drew with, and unless the pause, extra-word, level-complete and game-end dialogs dim the entire view.

Right now the test that plays through a level mostly asserts presence. It checks that a YellowParticleActor exists after the first swipe and that a BlueParticleActor exists once the level's words are done. It checks that LargeConfettiActor and SmallConfettiActor appear with the reward panel, and that the game-end dialog is non-null. It then waits for the particle actors to leave the stage, but nothing says what happens to their resources. An actor that drops off the stage without disposing its ParticleEffect keeps its textures on the GPU, and the test would stay green.

To observe the release I look at the sprites each emitter draws with. A libGDX texture's getTextureObjectHandle() reads 0 once the texture is deleted, so I can write a small helper that walks the emitters and their sprites and reports whether every handle is zero. I type it as an Iterable of anything extending ParticleEmitter. That lets one helper cover both the plain ParticleEffect emitters in the yellow and blue actors and the Array<EffectEmitter> inside the EffectSet held by LargeConfettiActor. That only compiles if EffectEmitter is a ParticleEmitter subtype, which I should confirm. These fields are private, so I reach them through the harness's existing field helper and cast. The Array<EffectEmitter> cast is unchecked and needs @SuppressWarnings.

One ordering detail matters. find() returns null once an actor has left the stage, so I have to capture the yellow, blue and confetti references while they are still alive and inspect them after the waitFor. I also assert that the blue effect is not yet released while it is on stage. Without that, an effect with no emitters or no sprites would count as released and the later check would pass for no reason. The negative check proves the handles were real before they went to zero. I should also look at whether the yellow and blue effects share a texture through some loader or cache. If they do, disposing one early could break the other, and the ordering of these checks would need thought.

For the dialogs I want a shared check, so I'll add dimsTheView to GameHarness. It treats the dialog's first child as the dimming overlay and requires it to be 720 wide and as tall as the dialog's stage. I'll use it after tapping pause for the diamond dialog, once the reward panel is on stage, and for the game-end dialog. It can replace assertNotNull(end) because it dereferences the dialog and would fail on null anyway. ButtonsTest's back-key check on the rate dialog uses it too. I run the check right after the dialog opens, before the 0.3 seconds of device time, so an overlay that only reaches full size partway through an animation will fail.

The production side will probably need work to satisfy this. The particle and confetti actors likely need to dispose their effects when they finish or leave the stage. Each dialog's overlay needs to be sized to the view and added as the first child. I'll have to check each dialog class rather than assume. ButtonsTest also picks up an assertion that the bonus and rate prompts count as shown in prefs at that point in its flow, which may need matching behaviour.

The tests should pin down these behaviours. Live effects hold real textures, finished effects hold none, and every dialog named above dims the full width and height of the view as soon as it appears.